Every time a session is opened, a brand-new background thread pool is created to write its record, and it is never shut down. With repeated calls, threads pile up and leak. Session writes should reuse shared background capacity, and callers should still get a Future.

Right now `a()` calls `Executors.newSingleThreadExecutor()` on every invocation, submits `k$2`, and drops the executor reference. Nothing ever calls shutdown on it. Each call therefore probably leaves a single-thread pool behind, and its thread may stay alive. Apps that open many sessions accumulate threads for no benefit. I'll hold one single-thread executor in a static final field on `k` and submit to it. A per-instance field would still leak if many `k` objects get constructed.

Sharing one thread also means session writes now run one after another rather than concurrently. I think that's acceptable, and probably better, since they write files. One catch: a slow or blocked write now delays every later write behind it. The executor's thread is non-daemon and lives for the process. Callers still receive a `Future<Void>`, so the interface stays the same. A test should call `a()` repeatedly and check that every Future completes, and that no additional threads are created.